The article-entry field on the document line forms goes by different names depending on the screen: codeField, referenceField or input. The finishes field is called secondaryField. I want one consistent name for each field so the shared key and focus handlers read alike and are easier to maintain.

This key listener handles Enter on the line form. Enter on codeField moves focus onward only when the field has text, so an empty code keeps focus. Enter on the article selector sends focus to the first enabled field among finishes, lots and serials. The behaviour is fine. What is wrong is the naming. The same article field appears as codeField here, referenceField or input in sibling listeners, and the finishes field is secondaryField. I am renaming these to articleField and finishField, not adding aliases, because aliases would keep two names alive.

The rename has to land everywhere at once: the line form classes that declare the fields, the tilde-suffix listeners, the focus-lost validators and the shift-tab handler. Nothing else in this file changes. A test should pin down that Enter on an empty article field keeps focus and on a non-empty one transfers it, and that the finishes, then lots, then serials order still holds.